When a GaeaAccountRs is passed through a Parcel, for example between activities or across a process boundary, only the response code and the two message strings arrive. The account data comes back as null, so the receiving side loses the account and its guid. The full response, account data included, needs to survive parcelling. A test should show that it does.

Today GaeaAccountRs.writeToParcel writes retCode, retMsg and retCn, in that order. CREATOR.createFromParcel reads the same three strings and never touches data. The comment in createFromParcel says this outright: an unparceled instance has data null. Any code that parcels an account response, such as an intent extra or saved state, therefore hands the receiver an object with no account. The fix is to write data after the three strings with writeParcelable and to read it back last with readParcelable, using GaeaAccountEntity's class loader. That class loader matters when unparcelling in another context. This relies on GaeaAccountEntity being Parcelable itself, which I should confirm. writeParcelable writes a null marker, so a null data field comes back as null and does not break. Order is the contract, so data has to stay last on both sides. The header comment and the write-order comment need updating too.

In SdkInitTest I'll build a response with retCode "0" and a GaeaAccountEntity whose guid is "800001". I'll write it to an obtained Parcel, rewind it, recreate it through CREATOR, and assert that both retCode and data.guid survive. That pins the ordering and the nested account.